Coroutine launches from view model scopes go through an unclear helper, `G4.B_2.r`, called with two nulls and a bitmask of 3. This hides what context and start mode each launch uses. Call sites should say this directly through the standard coroutine launch API, with behavior unchanged, so readers and tests can trust them.

In InitialLoadContinuation, when no load is marked as running, the code sets `isDeleting` to true, clears the message, and then starts `QrPreviewLoader` by calling `G4.B_2.r(scope, null, null, job, 3)`. The two nulls and the trailing 3 probably mean "use the default context and default start" through a defaults mask. That is the signature of the default-argument form of `launch`. The call is opaque, though, and it ties the code to a helper whose meaning you have to guess.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These match the defaults that the mask most likely stood for, so dispatch and timing should stay the same. The same helper is used in many places: the ProposalTest helper, the upload, tenant save, patrimonio, dashboard refresh, export and validation paths. Those need the same replacement and imports. A test should check that `QrPreviewLoader` still starts in the view model scope and runs after the flag and message updates.